In Settings, picking a new primary color updates the theme and the window right away. But a color preference row that is bound again, for example after scrolling it off screen and back, can show a color other than the one just picked. The row's preview should always match the chosen color. Otherwise the settings screen contradicts the app's actual theme.

The existing settings test picks red700 and checks two things: that ThemePreferences reports it as the primary color, and that the decor view shows it at pixel (20, 20). It never rebinds the list. The preview swatch in the row is probably filled only once, at first bind or in a click handler, rather than from the stored color on every bind. So when the RecyclerView recycles or rebinds that row, it shows a stale value. I want binding itself to read the current color from ThemePreferences. Keeping a reference to the last bound view and pushing the color into it would break as soon as holders are recycled, so that is not enough. I still need to look at the color preference class to confirm where the preview gets its color today.

To pin this down in the test, I take the preference fragment's list view, call notifyDataSetChanged on its adapter, and idle the main Looper for 100 ms so the rebind runs. Then I find R.id.preview in child 0 and assert that the pixel at its centre is red700. This assumes the color row is the first child, which I should double-check against the preference screen layout. The test needs imports for Looper, RecyclerView and Duration.